Several imports are renamed with misleading aliases. In the weight repository, `WeightData` is brought in as `WeightList`, so `getWeightList` seems to return a list type it does not return. In the user repository, `trimOrDefault` and `isNotEmptyText` get aliases that read as different functions. Call sites should use the real names so readers and tools see what is actually called.

Right now the weight repository imports `WeightData` under the alias `WeightList`. The only place it appears is the return type of `getWeightList`, `ApiResult<Resource<WeightList>>`. The alias hides the fact that the payload is a single `WeightData` object, which probably holds a list. Someone reading the signature would reasonably expect a collection type. The user repository has the same problem. `trimOrDefault` is aliased as `invalid` and `isNotEmptyText` as `isNotBlank`. The second alias shadows the standard library's `isNotBlank`, so readers could mistake it for a different check.

I'll drop the aliases and write the real names everywhere they are used. Aliases are purely compile-time, so nothing changes at runtime. I don't need a typealias or a renamed data class. The only risk is a missed call site, and the compiler catches that. No new test is needed; a clean build is what confirms it.